In ChecklistAdapter, two names carry a stray "2" suffix: the adapter's text-colour setter is `setTextColor2`, and the listener call that inserts a new checklist item after the current one is `create2`. The names are confusing and out of step with the rest of the checklist code, which is being tidied at the same time. Give both clear, descriptive names without changing how the adapter behaves.

The adapter exposes `setTextColor2(textColor)`. It calls `refreshList()` and then stores the colour in `textColor`. In the editing paths, when an item's text ends with a newline, or when a newline is typed mid-line, the adapter calls `checklistChangeListener.create2(...)` with `null`, the text after the break, or the text with newlines stripped, at `position + 1`. It then calls `refreshFrom(position + 1)` and `refreshList()`. The "2" suffixes carry no meaning. I am renaming them to `setTextColor` and `createItem`. Nothing else in these call sites changes: the same arguments, the same non-empty guards, the same refresh order and the same `focusPosition` update.

Because this is only a rename, the listener interface that declares `create2` has to be renamed too, along with whatever implements it, probably the fragment or view model that owns the adapter. Every caller of `setTextColor2` also needs updating, or the build breaks. I still need to check whether `setTextColor` could clash with an inherited member of that name. A test should confirm that pressing enter still inserts exactly one item at `position + 1` through `createItem`, and that an empty remainder inserts nothing.